The ObserverSchemaManager calls pass bare integers (1, 2, 3, 4) as channel ids in several activities, fragments and a dialog. The senders and the listeners only match because the same number is repeated in each place. One shared, named definition of these ids is wanted, so a mistyped or reused number can no longer silently break an event path.

Right now SearchActivity publishes the temporarily chosen city by calling createObservable(2, cityName) and then subscribe(2). SelectCityFragment does the same, and SelectStoreFragment listens through setObserveListenCallback(2, ...). The link between the two sides depends only on the literal 2. Id 1 is used for the commodity change, 3 for adding new services, and 4 for the pay info result. Nothing ties the number to its meaning, and nothing stops someone from reusing a number. The comment in SearchActivity that explains "same id, 2" exists only because the number carries no meaning by itself.

I'll put the ids as named constants in MySerialNumber and replace every use, including the remove calls. An enum is another option, but ObserverSchemaManager probably takes an int key, so constants avoid changing its signature. The values must stay exactly 1 through 4 so behaviour doesn't change. The stale comment about id 2 in SearchActivity should also be checked. A test should confirm that the constants are distinct, and that the temporary-city flow still delivers the city name to SelectStoreFragment.